When the server is unreachable, the change-password screen gives no sign that the change failed. The user is left guessing whether the password changed. Changing the password should fail cleanly and show the toast "修改密码失败", and a test should pin this down.

The change-password test in AccountSafeTest already covers a wrong old password. In that case the server answers, the screen shows "the old password is wrong" and the activity stays open. What is not covered is a request that never reaches the server. The error path probably assumes a response body exists, so a connection failure either shows no message or reuses a server message that isn't there. I extend the existing test rather than write a new one, because the activity is already open and the user is logged in again. I point AppConfig.baseUrl at a local port where nothing listens, type the correct old password, tap OK and wait for "修改密码失败".

This matches the other tests in this round. The login test reaches the unreachable server the same way and expects "登录失败,请重试". The activity's failure callback probably needs a look so that it shows that fixed text. I assume baseUrl is reset between tests so the bad address does not carry over, but that still needs checking.